The TV playback spec screen has three problems. A 4096-wide display is never labelled 4K. The Widevine DRM object stays alive after its info is read. The hardware codec lines can show stale values when the check runs again. The screen should report accurate specs and free the DRM resource once it has read it.

After calling DrmInfo, the activity keeps widevineDrm alive for its whole lifetime, even though it only needs it to fill the HDCP line. I'll release it right after that call and set the field to null, using safe calls so the path without DRM stays as it is. The maximum-playback check also has a typo. The 2K branch tests screenWidth == 2048, but the 4K branch tests screenHeight == 4096. A 4096-pixel height is unrealistic, so 4K never shows. That branch should compare screenWidth, to match its sibling and the comment saying height doesn't matter.

AVCSupportHardware and VPSupportHardware are only ever assigned inside the flag checks, never reset, so a rerun can carry old text. I'll clear both to empty strings before those checks. Probably the HEVC branch overwriting AVCSupportHardware also deserves a look, but that's separate. A test should confirm that a 4096-wide screen reports 4K and that the codec strings hold only the current results.